The listener that handles entry-count changes for active drafts is hard to read and maintain. It implements a Pusher listener and calls Moshi through short names whose meaning is unclear, such as `f`, `a`, `g0`, `b` and `c.a`. It also reaches directly into the binder's fields. It should be written against the libraries' real public API, matching the other active-draft listeners. Its behaviour must stay the same: decode the payload, drop null payloads, and hand work to the binder's handler thread.

Today `EntryCountChangeListener` implements `f` and overrides `a(e)`. It reads `binder.moshi` as a `g0` and builds an adapter with `b(EntryCountChangePayload.class, c.a, null)`, which it applies to `event.b()`. When the payload is non-null, it posts an `EntryCountChangeRunnable` to `binder.handler`. Any Throwable is rethrown without wrapping. None of those short names tell a reader anything. I want the listener to implement `SubscriptionEventListener.onEvent(PusherEvent)`, read the JSON with `getData()`, and build the adapter with `Moshi.adapter(..., Util.NO_ANNOTATIONS, null)`. This matches how `PickMadeListener` and `StatusChangeListener` in the same package are being written, so the three stay in step.

On the binder I'll switch from field access to `getMoshi()` and `getMainHandler()`. I still need to confirm that `ActiveDraftsPusherBinder` exposes those accessors under these names, and check whether anything else reads its `handler` field. I'll also rename the comment to say mainHandler. The control flow stays as it is: JSON null posts nothing, and parse failures, including the checked IOException from `fromJson`, still escape unwrapped. A test should check three things. Valid JSON posts exactly one runnable carrying both the original event and the decoded payload to the main handler. A literal null body posts nothing. Malformed JSON throws the parser's exception rather than a wrapped one.